The fit recommendation screen can crash on open. If settings are not available, or still loading when the activity starts, the started-state block calls open() on a controller that was never set up. The screen should instead close cleanly, reporting it as cancelled, with no recommendation.

Right now onCreate launches one coroutine that fetches the configuration from getSettingsRepository() and, if it gets one, sets up the lateinit controller. It also launches a separate launchWhenStarted block that calls controller.open() and then finish(). Nothing orders the two. If the settings fetch suspends past onStart, or returns null, the second block reaches controller before it is assigned and throws UninitializedPropertyAccessException. The comment already says a missing configuration should simply close the screen as cancelled, so the crash contradicts what is intended.

I'll keep a handle on the setup coroutine and join it inside the started block, then check ::controller.isInitialized before calling open(). Moving the open() call into the setup coroutine would lose the "wait until started" guarantee, so joining is cleaner. When the controller is never set up, the started block no longer calls finish(), so I still need to check that the setup path finishes the screen itself in the null case. Tests should cover a null configuration, which should close as cancelled without a crash, and a slow configuration, where open() runs only after setup completes.